Installing from the map list only works for atlases with an atlas.mf. A single map file (.map or .apemap) cannot be installed and opened as the current map. Also, an installed atlas is handed on even when it cannot open: a missing map file, a required licence or an expired licence. Single map files should install and open, and an atlas that will not open should show the reason as an error instead.

Today the installer always builds the result as `new Atlas(new File(target, Atlas.FILE))`. That assumes an atlas.mf sits in the target folder, so a single map file has nothing to read. `LocalMap` extends `MapItem`, not `Atlas`, so `onInstalled` cannot receive it. I make `LocalMap` an `Atlas` of its one map. `Atlas` gets a protected constructor that takes only the map path and leaves `file` null, and a static `read(File)` that picks `Atlas` or `LocalMap` by file name. The scanning loop uses `read` as well, so that choice lives in one place. A separate install path just for single maps would duplicate what callers already handle as an `Atlas`.

A null `file` has knock-on effects. `getFolder()` calls `file.getParentFile()`, so it should use `path` instead. I assume `path` is the map or atlas.mf path for both kinds, which is worth confirming. `save()` must do nothing when there is no file. `LocalMap` should report it is not a collection and link to nothing.

The installer then calls `open` on the result. It throws the licence-required, licence-expired or not-available message, the last with the reason appended, and only then calls `onInstalled`. A test should pin down four things: a present .map installs and becomes `currentMap`, a missing map file reports "not available" with its path, both licence messages appear, and nothing is opened when any of these fails.